On the dashboard, the climate card of a car whose climate is off needs checking for how it looks, not only for what its texts say. The timer button does nothing because nothing wires it, so it should not be shown. The start button should sit beside the schedule button without the two overlapping. Today the card's tests only read texts, so a card that shows a dead button or draws one control on top of another still passes. The wanted outcome is a card that offers only working controls, laid out cleanly, and a test that fails if that changes.

Right now `ClimateStatusCardViewTest` waits for the power button to read "Start", checks the summary text, and then goes on to the start and stop flow. Nothing in it looks at visibility or geometry. A timer button left visible, or a power button drawn over the schedule button, would not fail it. Robolectric's default graphics mode also does not give real layout and drawing. So even a bounds check would probably say little unless the test runs with `GraphicsMode.Mode.NATIVE`. I am adding that annotation to the class.

The card sits inside the dashboard's `NestedScrollView` (`vehicle_default_scroll`) and may start below the fold. Before I check anything drawn, I scroll that view to the card's top and let the looper settle with `AppStart.settle(Duration.ZERO)`. These checks come after the wait for "Start", so the card is in its final climate-off state and not a loading one. For the timer button I assert `isShown()` is false. That reflects the visibility of the button and all its ancestors, which is the user-facing meaning of "not offered". Asserting `getVisibility()` alone would miss a hidden parent or a visible child in a hidden container. For overlap I use the shared `Drawn.assertApart` helper on the power and schedule buttons. I do not compare `getLeft` and `getRight` by hand, because those are parent-relative and the two buttons may not share a parent. The helper is probably meant to compare the rendered bounds on screen. The class comment should also say what the card now promises.

The same kind of check shows up in state 102 of `ClimateStatusCardView`, a car that never reported its climate. There the temperature line is set to the button's in-progress string, so it reads the same as the power button. It should say the temperature is unavailable instead, using a new `climate_temperature_unavailable` string. `EngineStartCardViewTest`, which already loads a dashboard with such a car, should gain matching assertions. Those are the unavailable text, "In Progress…" on the power button, and the temperature text and the button drawn apart, again under native graphics.

Whether the layout itself needs a fix to pass these checks still needs a look once the tests run under native graphics. The tests should pin down that the timer button is hidden, that the two buttons do not overlap, and that state 102 reads as unavailable.